The shared transaction model in app.payment is still called Transaction2, a leftover suffix that suggests an older Transaction sits next to it. Everything that shows, lists or opens transactions has to spell Transaction2 and its nested types, which reads oddly and confuses newcomers. The model should simply be called Transaction, including its nested subtypes, states, roles and incentive types, and every user of it should move over. Nothing visible should change: each transaction should open the same screen, or none, as it does today.

This factory implements TransactionIntentFactory2 and maps each transaction to an Intent with an exhaustive when that has no else over its subject. Every branch names the model through the Transaction2 prefix: MerchantTransaction with its TransactionState values, P2PTransaction with Role, Incentive with IncentiveType, the card, refund, top-up and bank-transfer subtypes, and Unknown. The doc comment above createIntent also talks about "a new Transaction2 subtype". The suffix carries no meaning here. It is just the type's current name.

I want a plain rename of the type and every qualified reference to it, not a typealias. An alias would leave two names for one model, and the old name would keep spreading in new code. A straight rename keeps a single name everywhere. The when blocks keep their shape, so the compiler still forces every subtype, state and incentive type to be covered, and a missed reference simply fails the build. I am leaving TransactionIntentFactory2 as it is. It is a separate interface in app.flow, and renaming it would widen the change beyond the model.

In this file the work is mechanical. I swap the import of app.payment.Transaction2 for app.payment.Transaction and requalify each branch, including the nested enum constants. That covers PENDING and the PAID-through-UNRECOGNIZED group, RECIPIENT and RECIPIENT_ANONYMOUS, and the object cases ManualCashbackTransfer and UnknownType. I also update the comment so it talks about a new Transaction subtype. Behaviour must stay identical. A pending merchant payment still gives null, and every other merchant state still opens CompleteTransactionActivity. The P2P detail branch is still held back only when the outcome is Cancelled, the state is PENDING and the role is a recipient of either kind. Giveaways still go through their own navigator. ConsumerCardRefundTransaction alone maps to SentTransactionType, and the other refund and chargeback types still map to ReceivedTransactionType. Unknown still yields null.

The one edge case I watch for is a name clash. Some files may already import a different class called Transaction, for example a database or framework annotation. Such a file would then need an alias or a fully qualified name, so I still need to look at every touched file for that. The inner when on experienceId keeps its else -> null branch, because the subject is still typed as Transaction even though the outer branch admits just the two consumer card subtypes. Renaming does not change that.

The other users have to move in the same change. The mapper in app.transactions3 imports about twenty nested subtypes and builds P2PTransaction.Contact and Mode values. TransactionListAdapter uses it in its callback signatures, its getItemViewType when and its doc comment. The list-item conversion in app.transactions dispatches on the same subtypes. There are probably more files, including tests and fakes, that still spell Transaction2, and a project-wide search should leave no reference to that name in code or comments.

A test should pin down that the mapping is unchanged under the new name. For a merchant transaction, PENDING should give null and any other state should give the complete-transaction intent. For a P2P recipient, a Cancelled outcome while PENDING should take the withheld branch, and a sender in the same state should still get P2PDetailsActivity. A consumer card refund should produce the sent type and a wallet refund the received type. Unknown should give null. Existing tests that build Transaction2 fixtures only need their references updated. They should pass unchanged otherwise.